Across the discovery code, the object of type DeviceListener goes by several names: "provider" in the JmDNS manager and controller, the incoming-connection explorer and the Bluetooth explorer, "descriptionProvider" in the JmDNS service manager, and "deviceProvider" as a Bluetooth start parameter. None of these names says what the object is, so anyone reading a call like provider.searchComplete(explorer) has to look up its type first. Every field, parameter and comment that refers to this listener should use one name that matches its type, with no change in behaviour.

Today JmdnsManager.start takes a DeviceListener called provider and passes it, along with provider.getDiscoveryCache(), to controller.startJmdns. JmdnsController stores it in a field also named provider. It hands this.provider to the new JmdnsServiceListener on a fresh start, passes provider to DiscoveryUtil.handleLostDevices during stop, nulls it afterwards, and calls provider.searchComplete(explorer) in stopSearch. The type is DeviceListener throughout, so the name is the only thing wrong. It reads like a data source when the object actually receives events such as searchComplete and deviceLost.

I plan to rename every one of these to deviceListener, which is the type name in lower camel case. I considered something shorter like listener, but JmdnsController already has a field called listener that holds the JmdnsServiceListener, so that would collide and mislead. Keeping the service-listener field as it is and using deviceListener for the other one keeps the two separate. In startJmdns, the parameter and the field now share the name deviceListener, so the assignment has to go through this.deviceListener. The same applies where JmdnsServiceListener is constructed, and I will keep the explicit this there.

The order comments are part of the contract, so their text has to change too. The startJmdns Javadoc says the fields are set first because registerService reads discoveryStore. The stop Javadoc says lost devices are reported before the listener and registrar are cleared. Both should name deviceListener, and the ordering they describe stays exactly as it is: handleLostDevices still runs before the field is nulled, and startJmdns still assigns all three fields before it creates the listener.

Other files get the same treatment. IncomingConnectionExplorer's field and start parameter change. JmdnsServiceManager's descriptionProvider field and constructor parameter become deviceListener, including its uses with exchangeServicesWithRetry, syncServices, handleKnownServices and getDiscoveryService. AndroidBluetoothExplorer's field and its deviceProvider parameter change, along with its comments about searchRegistrar and stopSearch. I still need to check whether any other Explorer implementations or callers use the old names. Since these are private fields and parameter names, there is no external API to break.

No test needs to pin down new behaviour. Compiling the project and running the existing discovery tests should be enough to confirm that start, stop and search behave as before. That includes searchComplete being delivered from stopSearch and lost devices being reported on stop.